The website-add screen has three related problems. If the county or city centre cannot be geocoded, the screen keeps re-requesting the same lookup and never stops. After an empty address-suggestion result, tapping a suggestion that is still on screen can resolve to the wrong entry or to nothing. And changing the city clears the service-area text, but the previously chosen service areas are still kept and submitted. The location lookup should end after one fallback attempt, tapped suggestions should match what is shown, and a city change should fully reset the service areas.

The geocode result handler falls back when no coordinate comes back: on a null latLng it calls getGeoCode(""). With an empty key, getGeoCode geocodes the county name, or the city name if there is no county. But if that centre lookup also returns nothing, the handler calls getGeoCode("") again, and the cycle never ends. I'll keep a presenter field, geoCodeFallback, set in getGeoCode from TextUtils.isEmpty(key). The handler then only starts the fallback when the failed request was not already the fallback. Tracking the request kind is simpler than counting retries, and it still allows exactly one fallback for each keyword search. A test should make both geocode calls fail and check that only two requests are made.

In the suggestion callback, suggestionInfoList is set from getAllSuggestions() before the empty check. On an empty or null result the method returns without updating the view. The old suggestions stay on screen, but the stored list is now empty or null, so a later tap indexes into a list that no longer matches. I'll read the result into a local, return early if it is empty, and only then assign suggestionInfoList. This keeps the stored list and the visible list in step. A test should send a non-empty result, then an empty one, and check that the stored list still holds the first.

When the chosen city differs from the stored city, the code calls mView.showServiceArea(""), but serverAreaList is left alone. The old city's areas are probably still submitted with the form. Setting serverAreaList to null in the same branch fixes this. The code that builds the request and any null checks on serverAreaList still need a look to make sure null is handled there.